The baoliao search result screen still records keywords through the old SearchHistoryCache helper, which is being retired in favour of a shared search-history utility. Keywords searched here should keep appearing in, and be cleared from, the same history the search page shows.

Right now loadData calls SearchHistoryCache.addHistory with the "baoliao_search_history" key and the current keyword before every load. The search page reads that history with getHistory and empties it with clear under the same key. That search page is moving to SearchHistoryManager, using getHistory and clearHistory. If this screen keeps writing through the old helper, it works only while the old class survives. If the two helpers ever store data differently, entries written here could stop appearing on the search page or stop being cleared there. So I am switching the import and the addHistory call to SearchHistoryManager and keeping the key string exactly as it is. I am not introducing a shared constant for the key in this change.

The call site stays where it is, so refresh and load-more still pass the keyword on every load. I still need to check whether SearchHistoryManager.addHistory de-duplicates repeated keywords the way the old helper did, or whether it handles them differently. A test should cover the full cycle. After a search on this screen, the keyword should appear on the search page. After the clear dialog is confirmed, the list should be empty, and no entries should remain under the old helper's storage.